BitmapTarget, the load target that stores a bitmap on the portrait editor and shows it in previewImage, still extends a local TargetCallback base rather than Glide's own target type. That means it cannot be passed straight to Glide's into(). The portrait editor's image loads should run through Glide like the other load targets, with the same behaviour for every kind.

Today BitmapTarget extends TargetCallback and overrides a one-argument onResourceReady(Object). It switches on kind, casts the result to Bitmap, and stores or shows it on the TextOnPhotoPortrait activity. The other load targets, StickerDrawableTarget, PreviewBitmapTarget and BitmapLoadTarget, are moving to Glide's CustomTarget in the same pass. I want this one to match so the editors can hand it straight to Glide.

I'll make it extend CustomTarget and keep it raw (untyped) like its siblings, so the Object cast path and the switch on kind stay as they are. The callback becomes onResourceReady(Object, Transition). CustomTarget also requires onLoadCleared(Drawable). I'll leave that empty, matching the others. Whether the stored bitmap should be released on clear probably needs a look later. Callers that construct BitmapTarget and anything that still calls the old one-argument callback need checking. A test should load a bitmap through Glide for each kind and confirm previewImage shows it.